The account center misbehaves in two ways. The "open" label check decides whether to jump to the account-binding screen, but it compares text by reference, so matching text can still trigger the jump. Also, an empty data list in the QKS-start or QR-state response crashes the screen instead of being ignored.

In programToOpenQksView, the check compares context.getText(R.string.txt_text_open) with the incoming CharSequence using !=. That is identity, not content, so a label with the same text from a different object counts as different and starts the binding flow when it shouldn't. TextUtils.equals compares content and handles nulls. I'll keep the existing text != null guard so a null still does not navigate. Calling equals on one side alone would not work reliably either, because String and other CharSequence types do not compare equal to each other.

In the two response callbacks, the code checks the bean and getData() for null, then calls get(0) directly. An empty list throws IndexOutOfBoundsException there. I'll add an isEmpty() check before get(0) and return early, the same way the null cases already do. Tests should cover matching text with different CharSequence instances, null text, and empty data lists for both the QKS-start and QR-state responses.